On an image control, a quick two-finger pinch is taken as a tap, so the control's click code runs when the user only meant to zoom or spread. Only a single-finger tap that was neither dragged nor held should count as a click. The click code should also be able to read where the tap happened.

In WDChampImageView.onTouchEvent, ACTION_DOWN resets champ.clickState to 0. An ACTION_UP that arrives after ViewConfiguration.getLongPressTimeout() sets it to 1. Per the comment, a drag is caught in WDChampImage.onScroll. A second finger touching down changes nothing here. A short pinch that never reaches the scroll path is probably the case, so it leaves clickState at 0 and the click code runs when the fingers lift. The fix is to also set clickState to 1 on ACTION_POINTER_DOWN. I compare getActionMasked(), so the pointer index bits in the action do not matter. I mark it as soon as the second finger lands rather than counting pointers at the final ACTION_UP. Only ACTION_DOWN resets the flag, so it stays set for the rest of the gesture. I also update the comment to mention the second finger.

GestureTest needs a helper that dispatches a two-finger pinch. The test should assert that the pinch, like a slow drag, a swipe and a long press, adds no click event, and that a following tap still runs the click. Separately, WDChampImage will register itself as the view's touch listener. The test's click handler will then check that sourisPosX/sourisPosY report the tap position, 100,100.